The DAO implementation for user account data, and its siblings in the same package, refer to Room and the SQLite support library through short, unclear names for types and methods. These names do not match the library's public API, so the classes are hard to read, review or debug. They also do not line up with the documented Room and support-library API, which is a risk if the dependency is updated. I want these DAOs written against the public, documented Room and SQLite support types and methods, with exactly the same SQL, bindings, transactions and query results as today.

Today UserAccountDataDao_Impl holds its database as an `s0`, its insert adapter as a `g0<UserAccountData>`, and eight shared statements as `z0`. It binds parameters on a `g_2` through calls named `L`, `i0` and `y`, and runs updates with `A()`. Reads build a `v0` with `v0.F`, open the cursor with `c_2.b`, look up columns with `b_2.e`, and get LiveData from the invalidation tracker's `e`. The logic itself is plain. It has an INSERT OR REPLACE upsert with ten positional bindings. It has single-column updates filtered on `id = 1`, one four-column update, and an unfiltered delete. It has a blocking load and a LiveData load, both of which read only the first row.

The problem is the vocabulary, not the behaviour. No one can tell from `stmt.y(3, …)` that a string is being bound, or from `_stmt.A()` what kind of execution runs. These names also don't match Room's public surface, so the file only makes sense to someone who already knows the mapping. From usage I can pin the mapping down. `i0` appears only in the null branches, so it is bindNull. `L` takes the Long and int values, so it is bindLong. `y` takes the String values, so it is bindString. `A` runs UPDATE and DELETE, so it is executeUpdateDelete. `s0`, `g0` and `z0` are RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. `v0.F(_sql, 0)` is RoomSQLiteQuery.acquire. `c_2.b` is DBUtil.query, `b_2.e` is CursorUtil.getColumnIndexOrThrow, and the tracker's `e` is createLiveData. `g_2` is SupportSQLiteStatement.

I want a direct rename to those public types and methods. One alternative would be a set of small adapter classes carrying the short names and forwarding to the real API. That keeps the call sites untouched but adds a layer nobody needs, and the names stay unreadable. Another tempting step is to tidy the structure while I'm here, for example by folding the many one-column update statements together. I'll hold off on that. A one-for-one substitution keeps the review mechanical and makes it easy to see that nothing else moved.

The edge cases are about keeping the existing semantics exactly. The bind positions 1 to 10 must stay in the same order as the INSERT column list. The `isDbDirty` three-state mapping must keep null as NULL, with true written as 1 and false as 0. The nullable `Integer _tmp` passed to bindLong relies on unboxing after the null check, which stays correct. `updateWithDirtyFlag` still writes `setDirty ? 1 : 0`. Every update still binds before `beginTransaction` and only marks success after executeUpdateDelete. `loadUserAccountLiveData` must still list only `user_account_data` for change tracking. `deleteUserAccountData` stays unfiltered.

The same substitution applies to GroupDao_Impl, RecruitDao_Impl and ComplexContactDao_Impl. ComplexContactDao_Impl also uses a paging type under a short name, which becomes androidx.paging.DataSource. Other DAO implementations in the package probably need the same treatment, and I'll check each one. I also need to confirm that the build depends on the Room runtime, the sqlite support library and paging artifacts that expose these public names. I'll look at anything else that constructs these classes with an `s0` to see whether it needs the RoomDatabase signature too.

A test should pin down behaviour, not names. Inserting a UserAccountData with every nullable field null, and then with every field set, should load back identically, including all three `isDbDirty` states. A second insert with the same id should replace the first. Each single-column update should change only its column on the row with id 1. The four-column update should also write groupPriorities. The delete should empty the table. Both loads should return null on an empty table. The LiveData should emit again after a write to `user_account_data`.